SheetAutoDismissEffect does not compile. Its visibleState parameter is a bare State with no type argument, and the dismiss check contains a stray FeatureFlags.value expression that does nothing. The effect should compile cleanly and keep sending a dismiss intent for dismissable sheets that are not loading.

Today SheetAutoDismissEffect takes visibleState as a raw State. Kotlin rejects a generic type used without arguments, so the class cannot compile. Inside invoke, a dismissable sheet evaluates FeatureFlags.value as a bare statement and discards the result. It then casts visibleState.value to ELKState and calls sheetHost.onIntent(DismissAction(callbacks)) when isLoading is false. The flag read has no effect and only adds another dependency, so I delete it.

For the parameter I use State<*> rather than State<ELKState>. The body already casts the value explicitly, and that matches what I'm doing in DelayedRegistrationCoroutine. Narrowing the type would also mean checking every caller, which still needs a look. The cost is kept: a holder whose value is not an ELKState fails the cast at runtime. A test should pin three cases: dismissable and not loading sends exactly one DismissAction; loading sends nothing; and a non-dismissable sheet sends nothing.